In RoundButton, the 15-unit gap before an icon comes from an opaque helper call, `z_2.x(15, Modifier)`, imported from `androidx.compose.foundation.text`. Nobody can tell what it does. The gap should come from standard Compose layout so the code is readable and depends only on public APIs.

RoundButton renders `iconRes` and `icon` independently, and each is tinted with `contentColor`. Before each `Image` it calls `z_2.x(15, Modifier)`. The name is unclear and it isn't a documented Compose API. From the first argument and where the call sits, it is probably meant as a fixed 15 dp horizontal gap between the preceding content and the icon. Relying on it ties this composable to a symbol I can't reason about. I'll replace both calls with `Spacer(Modifier.width(15.dp))`. That states the intent directly, and it matches how the other screens here use `Spacer` with a `height` modifier. The `z_2` import goes away.

Before editing, I need to check that `Spacer` and `dp` are imported in this file. `width` already is. I also need to confirm that `z_2` has no other callers. When both icons are passed, each still gets its own 15 dp gap, so layout should be unchanged. A screenshot or layout test should pin the icon's horizontal offset at 15 dp after the text, for `iconRes` alone, for `icon` alone, and for both together.